The jog-wheel handlers each call the owner's jog moves under their own names (scrollDeck, seekDeck, nudgeDeck here; other handlers use other names) for what is probably the same set of moves. I want every handler to use the shared names pitchJog, vinylJog, searchJog, so the mappings stay readable and maintainable.

Right now this handler branches on vinyl mode. Inside it, in scratch mode, when the controls exist and their button mode is neither 2 nor 0, it calls scrollDeck; otherwise it calls seekDeck. Outside vinyl mode, a playing or inactive deck goes to nudgeDeck and a stopped active deck, or a missing channel, goes to scrollDeck. Each sibling handler does its own dispatch with its own aliases. The alias wrappers in LoopRangeMidiReceiver are going away too. So I'm converging on the one vocabulary the base already offers, rather than keeping thin per-class forwarding methods.

I map each old call to the move it probably already performs: scrollDeck becomes pitchJog, seekDeck becomes vinylJog and nudgeDeck becomes searchJog. The branch conditions, the offset argument and the lastJogDirection store stay as they are. The comment still speaks of "nudged" and "scrolled", so its wording needs a look. The old owner methods can only go once no caller is left. A test should drive each branch and check that the expected move gets the unchanged offset.